The TV series player helper in UIHelper takes parameters with unclear names: `PL` for what is probably the series title and `mbeanlist` for the season's episode list. Callers and readers cannot tell what to pass. The names should say what each argument is, with no change in behaviour.

gotoPlayTvSeriesFullScreenActivity2 passes all its arguments unchanged to MovieTVSeriesPlayerFullScreenActivity.startMyActivity. Its Javadoc describes the player on one episode along with the episode list of its season. The first string is named `PL`, which tells a reader nothing. The list of MovieTVSeriesMyflixerDetailEPSBean2 is named `mbeanlist`, which only echoes its type. I want to rename them to `seriesTitle` and `episodes`. `seriesTitle` sets the first string apart from the separate `title`, which is probably the episode title. That meaning should still be checked against how startMyActivity uses that argument.

The change is only a rename of parameter names. Java callers pass arguments by position, so the signature's types and order stay as they are, and no call sites need to change. The forwarding call has to use the new names in the same positions. Otherwise it would not compile, or it could swap arguments. I am leaving the other odd names, such as `tv_id` and `ttsource`, for now. No new test is needed. Existing behaviour, meaning the same values reaching startMyActivity in the same order, is what must hold.